Pages opened from inside the micro mall (member centre, cart, my orders, product list) come up without the mall's tab ID, sysTabName or layout. They should carry the same tab settings as the mall page that opened them, so they stay attached to the mall's tab.

In the mall fragments' click handlers and in CartDialogListener, the current fragment's own fragmentInfo is overwritten with a fresh AppsFragmentInfo. The next lines then copy getCustomizeTabId, getSysTabName and getLayout from that new, empty object onto itself, so all three values are lost before the object is handed to the pushed page. The opening fragment's own fragmentInfo is wiped as well, which is probably why opening "我的订单" again after coming back also lost the tab. I build a separate local info, fill it from the untouched fragmentInfo and give that to the new page. Copying into a new object keeps the opener's title from being changed, so sharing the same instance is not an option.

The test opens the mall and logs in. It then goes through the member centre, cart, product detail, add-to-cart → go-to-cart and my orders, and checks that each page has customize tab ID "10003". After returning, it opens "我的订单" again to confirm the mall page's own info is still intact.